The content-table schedule parser no longer builds against the shared classes it depends on. The class-registration utility it imports is gone, the parse-result error fields and the year/semester setters it writes have been renamed, and several text helpers now live on the other helper class. The sibling parsers are being moved to the current APIs, and this one needs the same treatment. Parsing behaviour must not change: the same error code and message for a page without the content table, the same course fields, and the term read once from the first accepted row.

Today the parser registers itself in a static block through registry.ClassRegistry. It reports a missing body > table#content by writing errorCode and errorMessage on the parse result, and stores the term with setStartYear and setEndYear. For each row it calls ScheduleHelper.setCourseNameFromOwnText for the name and credit. It calls ScheduleTextUtils.appendOwnTextAndSeparator to build the course attribute, and ScheduleTextUtils.splitHtml to split the schedule cell on "<br>". The shared code has moved underneath all of these names, so the file is out of step with its siblings.

The cause is an API migration across the parsers, not a logic fault here. DgGridScheduleParser, DivTableScheduleParser and LegacyGalraTraParser are being updated in the same way. The parse result now exposes code and msg, the year/semester bean takes setCollegeYearBegin and setCollegeYearEnd, and logging goes through org.slf4j.LoggerFactory. The helpers are also split differently. The course-name and credit setters belong to ScheduleTextUtils. splitHtml belongs to ScheduleHelper. The attribute builder becomes ScheduleHelper.appendOwnTextThenGet. I match each call to where the siblings now find it, and I don't add local copies, because the point is one shared home for each helper.

For the static block I follow the sibling parsers and call LoggerFactory.getLogger on the class. The result is thrown away, so the block does nothing useful. A stored logger field like the one LegacyGalraTraParser keeps might be cleaner, but that is a separate choice. I also need to check that appendOwnTextThenGet keeps the old contract. It must write the cell-5 own text and the "." separator into the builder, then return the cell-6 element whose own text is appended. Otherwise the course attribute changes without anyone noticing.

The edge cases stay as they are. The term comes from cell 9 as substring(0, 4), substring(4, 8) and substring(8), so text shorter than eight characters still throws. Nothing here adds a guard for that. The semesterSet flag still limits the term write to the first accepted row. Error code 100100 and the Chinese guidance text stay as they are, and only the field names change. The teacher still comes from cell 7's own text.

A test should feed a page without the content table and check that code is 100100 and msg is the exact message. Another should feed a small valid table and check several things: begin and end year and semester come from the first row only, the course id and credit are right, the attribute joins cells 5 and 6 with ".", and the classroom and weekday still come out of the cell-8 "<br>" split. The other parsers and any remaining callers of the old names still need a look across the project.